The Java implementation emitter escapes string attribute values with its own inline replacement of only three characters. That can differ from how the messages packages escape XML, so output may be inconsistent or incomplete. String values should be escaped exactly as the messages packages do it.

Right now genValue handles string attributes by emitting generated code that calls String.valueOf on the value and then chains replace calls for ampersand, less-than and double quote. Ampersand goes first, so nothing is double-escaped. But this is a hand-rolled, partial escape. Greater-than, apostrophes and any other characters the messages packages treat specially are left alone. The generated XML can then differ from what the messages packages produce for the same data. The comment even claims more, speaking of "XML special characters" as if all of them were replaced.

Instead of adding more replace calls, I'll have the generated code call no.zenlara.util.XMLUtil.entitySubstitute on String.valueOf(value). That keeps one definition of escaping. I keep String.valueOf so null still prints as "null" rather than failing inside the utility. The fully qualified name avoids needing an import in the generated file. Generated projects must have that utility on the classpath, which probably needs a check. A test should compare generated string output with entitySubstitute on tricky input containing ampersands, angle brackets and quotes.